The ad loader pools and the position callback have moved to a new, consistent set of accessor names. The selector that picks a loader for an ad position still calls the old names, so it no longer lines up with the pools it reads from. Bring both of its paths, the one returning all candidates per source and the one returning a single loader, onto the current pool and callback accessors. The order of sources, the enabling conditions and the null handling should stay as they are. This matters because every ad show goes through this selection.

The selector has two nearly parallel methods. Each reads a position config and three keys from the position loader: a cache key, a priority string and a store key. It also reads a request-type text and a tag name. It then asks up to four sources for loaders in a fixed order: the high-eCPM "empty" factory, the store, the request factory and the prefixed factory. Each source is gated by its own check: HighEcpmConfigManager.isPositionAllowed, AdConfig2.isSourceEnabled, config.isEnableCache and AdCacheManager2.isPositionEnabled. The first method collects arrays and treats a null array, or a null first element, as a miss. The second wants one loader and treats null as a miss.

The problem is that most of the calls it makes into AdLoaderPool and into the position loader use names the rest of the code base has moved away from. Helpers like AdLoadHelper and AdCacheManager2 now go through getLoader, findLoader and getAllLoaderSets on the factories, and through getLoadCountString on callbacks. AdCallback2 adds to the empty factory with addLoader. The selector still uses getCacheKey, getPriorityString, getStoreKey and the requestLoaders/requestLoader family. So it has to follow the same vocabulary. The position loader's keys become getBiddingKey, getLoadCountString and getWaterfallKey. The array lookups on the factories become getLoaders. The single lookups become ensureLoader. The store uses getAdLoaders for the array path and createAdLoaderWithFlags for the single path.

I want this to be a one-to-one mapping, not a redesign. The code suggests I could fold the four near-identical blocks into a loop over sources. I am keeping them separate. Each source has its own gate, its own key and, for the store, its own argument list. Merging them in the same step as the rename would make any behaviour shift hard to spot. The gates, the source order, the null checks and the logging calls all stay where they are.

Two spots are not pure renames, and I need to be careful with them. First, the store previously received positionLoader.getLoadFlags(), and in both paths it now receives positionLoader.getRequestId(). I should confirm that the store's new methods really expect that value in that position, and not a flags value under a new name. Second, in the single-loader path the prefixed factory was the only source called with three arguments. The empty and request factories already passed a trailing true. With ensureLoader I pass true there as well, so all three factories are called the same way. That may change what the prefixed source returns, so I still need to look at what that boolean controls in ensureLoader.

The other edge cases carry over unchanged. The array path still indexes [0] only after a null check. A null config still skips the cache source. The originEcpm handling before the config lookup is untouched. Any remaining callers of the old pool names in files I am not editing here will probably need the same treatment. I should search for requestLoader, requestLoaders, getCacheKey, getPriorityString, getStoreKey and getLoadFlags across the project.

For tests, I would pin down that each source is consulted only when its gate allows it, and in the same order as before. For a position enabled on every source, the selector should return loaders keyed by the bidding key, the load-count string, the waterfall key and the request-type text. The store should be called with the request id. The single-loader prefixed lookup should now pass the same trailing flag as the other factories. An empty or null result from any source should still fall through to the next one.